In ChatupHelper, the private set that tracks which users are currently hidden is named `hideRefers`, which says nothing about what it holds. Readers have to trace `mark` and the handler to learn that it holds user ids. It should be named so that its contents are obvious.

Today `hideRefers` is a HashSet<Int> of user ids. `mark(uId)` adds an id unless `sysHideTime` is zero, and it restarts the delayed message for that id. The main-looper handler removes the id when the message named by `what` fires. `isMarkHide` checks membership. Behaviour is fine, but the name hides the meaning, so the comments have to explain it. I'll rename the field to `hiddenUserIds`, which matches what the KDoc already says: each message's what is a user id that ends a hide window.

This is a rename only. It must reach every reference: the handler callback, `add` in `mark`, `contains` in `isMarkHide`, and the inline comment in `mark` that names the set. The field is private to the object, so nothing outside it should need changes, though a quick search is cheap. No logic changes, so existing behaviour tests, if any, should pass unchanged.